After the cyclomatic complexity view is closed, it keeps reacting to workspace builds, selection changes, and preference changes as if it were still open. It reloads data into a view that no longer exists and leaks listeners each time it is opened again. A closed view should stop following builds and selections entirely.

Right now CyclomaticView registers itself for post-selection events on the project explorer and C editor IDs and as a POST_BUILD resource change listener. It also adds an anonymous lambda to the MCUPreferencesPlugin preference store. Nothing ever unregisters any of these. So once the part is hidden, the workbench and workspace still hold references to it, and a later build or selection still drives its update path. Because the preference listener is an inline lambda, I can't remove it later, so I need to keep it in a field, fPreferenceListener. Then I'll override dispose() to remove both selection listeners, the resource change listener and the preference listener before calling super.dispose().

The existing rebuild test is a good place to check this. After it confirms the "50" update, I'll hide the view and read the private funcComplexities field by reflection. Then I'll touch the ELF, rebuild, select the empty project, and wait about 2000 ms with a condition that never becomes true. The field must still hold the same object. I use assertSame because any reload would probably replace it.